When a detector toggle is flipped, a dialog runs a background action. In some outcomes the switch stays in its new position even though the detector's state did not actually change. The switch should go back to its earlier position so that it shows the detector's real state.

In changeDetectorState, each result path posts a Runnable. Today that Runnable clears isPerformingAction and then dismisses the dialog if mContext is not finishing. Nothing in these three branches undoes the toggle, so after them the CompoundButton keeps the value the user just set. The fix is to call selectedButtonView.setChecked(!isCheckedNow) in each of the three Runnables. That restores the previous state.

Order matters. setChecked probably fires the change listener again, and that listener would start a fresh request. So I reset the switch before clearing isPerformingAction, while the flag still blocks re-entry, and I update the comment to say so. The reset also has to happen outside the isFinishing check, like the flag reset, so the switch is right even when the dialog is skipped. The other paths, including any success path, still need a look to make sure none of them needs the same reset. A test should check two things: after one of these outcomes the switch shows its prior value, and the revert does not start a second action.